Tapping a typhoon track point on the route map shows no info panel, because the lookup compares the marker's title with the route item's title rather than with the typhoon id that the track markers carry as their title. Tapping the volcano marker shows no info window either. Both taps should open the correct info window, so users can read the details of typhoon points and volcanoes.

Today getInfoWindow in the route adapter checks route point groups, then the layer route marker, the airport drawer, the source marker and typhoon items, and only then windowHelper. The typhoon branch matches a RouteItem when marker.getTitle() equals item.title and both coordinates are exactly equal. The track markers probably carry the typhoon id as their title, so the title test fails and no TyphoonInfoPanel is built. The fix is to compare against item.typhoonId. TyphoonOverlay.getInfoWindow has the same comparison, so I change it there too and update both doc comments to name the typhoon id. Matching on coordinates alone would be weaker, because several tracks can pass through the same point.

For the volcano marker, I add a check right after the route point groups. It needs a null guard on route.volcanoOverlay, since the overlay may not exist yet. When marker.equals(volcanoOverlay.getMarker()), it returns the overlay's createInfoWindow(). Putting it before the layer route marker check means dragMarker is not touched for that marker. I still need to confirm that typhoonId is filled in wherever RouteItems are built for typhoons. Tests should check that a track marker whose title is the typhoon id gets a panel, that a marker whose title matches only item.title gets none, that a missing volcano overlay causes no crash, and that tapping the volcano marker returns its window.